The HomeTabTest case that resumes from a URL asserts that the info table holds exactly 3 rows. The check should count only the home-tab infos (type 0), so the test stays valid when other kinds of Info are stored alongside them.

Right now the test waits until `tab.infos.size()` reaches 3. It then asserts that the whole `InfoDao` query, with no filter, returns 3 rows. The in-memory list and the persisted table are probably meant to match only for one kind of info. The `Info` entity has a `Type` property, so other code probably writes rows of other types into the same table. A count across all rows then depends on whatever else got persisted during the test and can break for reasons unrelated to the home tab.

I'll narrow the query with a `where` on `InfoDao.Properties.Type.eq(0)`, which needs the `InfoDao` import. I'm keeping the count at 3, in line with the wait condition. I'd rather filter than clear other rows or change the expected number, because the filter states exactly what the assertion is about. I'm assuming type 0 is the home-tab type; I should confirm that value against how `Info` rows are created. The test should pin down that exactly three type-0 rows exist after the resume.